During a Nordic OTA upgrade, the progress percentage sent to the callback follows the phone's default locale. On a decimal-comma locale such as German it reads "25,00" instead of "25.00", which breaks callers that parse it as a number. Progress text should use a dot on every locale.

In OTAImpl's progress branch I compute rate as sent times 100 over applicationImageSize and pass String.format("%.02f", rate) to innerCallback.onProgress along with startMac. That overload uses Locale.getDefault(), so on a German or French phone the separator becomes a comma. The comment above the call already promises output like "25.00", and consumers probably parse it with Float.parseFloat, which fails on a comma. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. It keeps the string format callers already rely on. Changing the callback to take a float would touch every implementer.

The zero-size case is unchanged: the division still yields Infinity or NaN, not an exception. I should check other String.format calls in the SDK for the same flaw. In OTAHelperTest, the Nordic OTA run should set Locale.GERMANY as the default and restore the old locale in a finally block, so the run covers the path where the dot matters.